The data binding implementation classes compare variable and field ids against hard-coded integers such as 0, 3, 7 and 10. If the binding ids are ever renumbered, these checks silently stop matching. They should use the project's binding-id constants instead, so they stay correct when ids change.

In ActivityDrawerBindingImpl, onChangeIncludedMainView sets dirty bit 0x1 and asks for a rebind only when fieldId equals the literal 0, which stands for "the whole include changed". The sibling binding classes have the same habit: setVariable and notifyPropertyChanged use literals like 3, 4, 7, 9 and 10, and the onChange handlers compare against 0 and 8. These numbers only mean something because they happen to match the current id assignment. Adding a variable or property anywhere could shift the numbering and break every comparison without any compile error.

I will import com.alvonor.studentcalender.BR and compare against BR._all here. The other binding classes get the same treatment with BR.eventmodel, BR.subjectName, BR.subject, BR.transaction and the rest. This fix is spread across files, so the setVariable checks and the notifyPropertyChanged calls have to change together with the field checks. The behaviour should stay identical as long as the constants resolve to the old numbers. A test should set each variable by its BR id and check that setVariable accepts it. It should also check that a whole-object change on the included main view still marks the drawer binding dirty.